The container-states test for the mileage page taps the connect button as soon as it is shown. At that point the page's account check may still be running under its loading HUD. The test should wait until the page has fully loaded, as a real user would, so the before-link state is settled and the outcome no longer depends on timing.

Today linkShowsOneStateAtATime waits only for Host.isShown(activity, connect) before it checks the unlinked state and taps connect. The connect view can be shown while the page's account check is still in flight and the loading HUD sits over the page. That check files the account as it stood before the link. If it lands after the tap and sign-in, it can probably overwrite or disturb the linked state that the test then asserts. So the test races the page's own startup.

I mean to extend the wait condition rather than add a sleep or poll the view model. The outward sign of "loaded" is that the HUD window is gone, so the topmost window root, Windows.roots().last(), is the activity's own decor view again. This needs the Windows import in this file. A short comment should say why a user would wait here. The assertions stay as they are. The test still has to show only the unlinked views before the link and only the linked ones after it.